Typing into the expected-size field of a receive step can throw NumberFormatException. This happens when the field is empty, non-numeric or out of int range, for example while the user clears the field to retype the number. Partial or invalid input should leave the model unchanged, without errors.

Right now setTextValue in EditableDataSizeField passes the text straight to Integer.parseInt and hands the result to rcv.setExpectedSize. The existing comment already admits that parseInt throws on empty, non-numeric or out-of-int-range text. Because this runs as the user types, deleting the old number to enter a new one produces a blank value and an uncaught exception. The fix is to catch NumberFormatException around the parse and return early. The SckReceive then keeps its last valid expected size, and checkErrors is skipped for that keystroke. I could pre-validate the text with a regex, but that would duplicate parseInt's own rules, including the range check, so catching is simpler and exact.

The same pattern appears in ComparedSizeField and PortField, so they get the same guard. In PortField the early return also skips the rank and name updates, which is fine because nothing changed. Tests should check that empty text, "abc" and a value above Integer.MAX_VALUE leave the expected size untouched and raise no exception, and that a valid number is still stored and followed by checkErrors.